The daily count of ad-watch unlocks never resets. The stored "date_count" value is read without checking its date, so yesterday's count carries into today. The count should start from zero each new day so users get their full daily allowance back.

Right now countAdWatchAndUnlock reads "today_watch_ad_2_block_count" from MMKV, splits it on "_", and uses split[1] as the count. The only guards are that the part exists, is not empty and is all digits. The date in split[0] is ignored. So a value written on an earlier day still counts against today's limit. That is the bug: the key is meant to be per-day, but nothing enforces it on read.

The smallest fix is to compare split[0] with today's date from DateUtils.formatDate(new Date(), "yyyy-MM-dd") and add that as one more condition beside the digit checks. A stale, missing or malformed value then falls back to the existing count = 0 path. Clearing the key at midnight would also work, but it is more moving parts, and the read-side check copes with any stale value. The date format must match whatever the writer stores. I still need to check the code that writes this key, probably later in this method, uses "yyyy-MM-dd" too. If it does not, the count would always read as 0.

I'll also update the comment to describe the date rule. A test should cover three cases: a value dated today gives its count, yesterday's date gives 0, and a value with no underscore gives 0.